The meditation test for job 31 only checks that the player's meditation animation layer holds some animation after the meditate key is pressed. It would pass if the wrong pose were playing, and it never checks that pressing the key again stops the pose. The test should prove that the registered meditation animation plays and that toggling meditation off clears the layer.

Right now meditationPlaysThePoseOnThePlayersAnimationLayer logs in, presses key.pritetra.meditate, looks up the "pritetra:meditation_layer" ModifierLayer through PlayerAnimationAccess, and asserts that getAnimation() is not null. That says nothing about which animation is there, so a wrong or placeholder animation would still pass. It also skips the other half of the toggle. I want the assertion to name the actual pose: the animation that PlayerAnimationRegistry returns for PlayerAnimations.MEDITATION should be the same instance that the layer's KeyframeAnimationPlayer is playing.

I don't see an accessor for that on KeyframeAnimationPlayer, so I'll read its private "data" field by reflection. The method then declares ReflectiveOperationException. It's brittle if the library renames the field, but the test fails loudly if that happens, which I can live with. assertSame fits because the registry hands out one shared keyframe object. For the stop path I'll advance with "tick 10" so the animation has really been running, press the key again, and assert that layer.getAnimation() is null. If stopping only fades out or swaps in an empty animation instead of clearing the layer, that assertion will fail. In that case the meditation toggle code needs a look. I'll also add the imports for KeyframeAnimationPlayer, PlayerAnimationRegistry and PlayerAnimations.